The version-info JSON classes reuse the nested name JsonBeach for app-version data. JsonBeachFcInfo.JsonBeach is a different class with the same simple name, so readers confuse them. The version payload types need names that say what they hold, and every caller in the app has to follow.

Right now JsonLastVersionFcInfo.JsonBeach holds the latest app version (url, version code, version name, platform). JsonVersionFcInfo.JsonBeach holds client app info. A comment even has to warn that the first is not JsonBeachFcInfo.JsonBeach. I want to rename the nested classes to JsonAppVersion and JsonClientAppInfo rather than keep explaining the clash in comments. The JSON keys come from field names and @SerializedName, so renaming the classes, getters' types and locals does not touch parsing. I must not rename the snake-case fields.

In UpgradeVersion, the object built from the download URL and version code becomes a JsonAppVersion. Its local can keep its current name for now. JsonToBean's two save methods need the new types too. The PARAMS constants PLAT_FROM, PKG_LOCALE and VERSION_CODES also get honest names, and their string values stay the same. Callers of those constants in files I haven't updated still need a look. A test should confirm that a sample latest-version reply still deserializes into all four fields and that equals still matches.